Every screen opens the member page through one `start` name with differing argument lists, which makes call sites ambiguous and hard to follow. Callers should say plainly which entry they mean. Separately, other screens need a simple, argument-free way to open the active/promotion screen.

Today `ActiveActivity` has no static launcher of its own, so anything that wants to open it has to build the `Intent` itself. Its `member_button` click calls `MemberActivity.start(ActiveActivity.this, 3)`. That is one of several overloaded `start` methods on the member page: some callers pass a pay type, and the pop-up screens pass a pay type plus an extra flag. The member page's starters are being split into distinct names, `startWithPayType` for the two-argument form and `startWithPopFlag` for the three-argument form. Every caller has to move over, including `PlanActivity`, `HomeActivity`, `HomeNewFragment`, and the member pop activities. Here that means switching the member button to `startWithPayType` with the same pay type, 3.

I am also adding a plain `start(Context)` on `ActiveActivity` that launches it with no extras. That matches the launcher convention used elsewhere and keeps intent construction in one place. Because `context` may not be an Activity, callers from a non-activity context probably still need a check for `FLAG_ACTIVITY_NEW_TASK`. A test should confirm that the member button still delivers pay type 3, and that `start` resolves to `ActiveActivity`.